When a customer has no address saved, opening the view that fills in the customer details crashes inside setAllViewsValue. Customers without an address should still load, showing empty address and state fields rather than failing, so records with missing data remain usable.

In setAllViewsValue, after closing the data source, I read the customer name and then call customer.getAddress().getAddressWithoutState(), and later getState() and getStateCode(), all without checking the address. If getAddress() returns null, the first of these throws a NullPointerException and the whole screen fails to populate. The address string is then split into two lines near its middle by taking its length, so whatever I put there must be a non-null string.

I'll guard each of the three reads with a null check on customer.getAddress() and fall back to an empty string. With an empty address the length is 0 and half is 0, so the split logic still needs a look to confirm it handles that cleanly and doesn't index out of range. A test should load a customer whose address is null and check that the view fills in with empty address and state fields instead of crashing, and that a customer with a full address still shows the same two-line split as now.